The explore search feed callback still uses the old FunCorpRestError type for error responses. The gallery and the REST layer now speak in terms of GarlaVelRestError. The search feed's error handling should use that type so the callback fits its base class and the fragment again.

Today NewExploreTwoSearchGarlaVelFeedCallback imports FunCorpRestError. Its onErrorResponse override takes that type as errorData. The override hands the error to target.onFeedErrorResponse and falls back to super.onErrorResponse only when the fragment returns false. The fragment's onFeedErrorResponse is declared with a nullable GarlaVelRestError. The parent callback, NewGalleryFailoverGarlaVelCallback, extends FailoverGarlaVelRestCallback. So the old parameter type probably no longer matches the method it means to override, and it does not match what the fragment accepts.

I will change the import and the parameter type to GarlaVelRestError and leave the rest of the body as it is. I will not add an adapter that converts between the old and new types. Every caller should move to the new type, and the sibling explore feed callback gets the same edit. I still need to check the rest of the project for leftover uses of FunCorpRestError. A test should confirm two things: that a false return from onFeedErrorResponse still reaches the base handler, and that a true return stops there.